A tax receipt ("Daňový doklad k přijaté platbě") is filed with the ordinary invoices, so it shows up in the invoices list beside real invoices. It is a document confirming a received payment, so it belongs with the payment confirmations and should appear in that list instead.

InvoiceKind2 maps each kind to a code, a Czech label, a DocumentType and a boolean flag. TAX_RECEIPT currently points to DocumentType.INVOICES, while PAYMENT_CONFIRMATION, its closest sibling, points to DocumentType.CONFIRMATIONS. Both issue from a received payment and both carry false in the last field, unlike the true of STANDARD, PROFORMA and FINAL. The INVOICES grouping for TAX_RECEIPT is therefore the odd one out. The fix is to change only that document type and keep the code "tax_receipt", the label and the flag as they are, so stored values and anything keyed on the code still match.

Anything that filters or counts documents by DocumentType will now move tax receipts from the invoices list to the confirmations list. That probably includes dashboard totals and numbering, which still need a look. The Robolectric screen tests should check that a tax receipt is listed under confirmations and not under invoices.